The weekly report screen is falling out of step with the rest of the app. Other screens now use a single shared set of helpers for transitions, dates, device identification, toasts, and API requests and callbacks. This activity still calls the older helper, request and callback names, so it either no longer builds against the shared utilities or stays on a divergent path. The screen should use the same conventions as the other migrated screens, with the same behaviour it has today.

Right now the activity talks to the utilities in the older style. The home button plays a back animation through `AppUtils.applyBackAnimation` and then calls `finish()`. Opening the filter screen runs `AppUtils.overrideTransition(this, true)` after `startActivityForResult`. The header title adds the current month through the one-argument `AppUtils.formatDate("MMMM yyyy")`, both on first load and when the filter result is cleared. The two network calls, `getMarketplacePostWeeklyReport` and `getPlayerFilterData`, pass `AppUtils.getAccessToken(this)` as the first argument and go through `ApiClient.request`. The two nested callbacks, `FilterListCallback` and `WeeklyReportCallback`, override `onResponse`.

The neighbouring screens are already moving to one vocabulary. Calls go through `ApiClient.enqueue` with an `ApiCallback()` subclass that overrides `onApiResponse`. The first header argument comes from `AppUtils.getDeviceId`, with `NorviRex.getInstance().accessToken2` as the second. `formatDate` is now used as a three-argument converter from one pattern to another, so the single-argument form here probably no longer means "format the current date". That is the real reason this file can't stay as it is: its calls have to resolve against the shared helpers, and these names are probably going away.

I'll map each call to its counterpart in the shared set rather than add local wrappers or keep old aliases alive. Aliases would leave two spellings for the same thing, and the sibling files are clearly converging on one. The current-month title moves to `AppUtils.getCurrentDate("MMMM yyyy")` in both places so the header text matches what it showed before. The transitions become `AppUtils.applyActivityTransition(this, true)` in both filter launchers. The back handler uses `AppUtils.finishActivity(this)`. Both API calls switch to `getDeviceId(this)` and `enqueue`, and both callbacks rename their override to `onApiResponse`. Their bodies stay the same: dismiss the dialog, log any error, otherwise parse.

There is one case I want to check rather than assume. I'm keeping the explicit `finish()` after `AppUtils.finishActivity(this)`, as it sits today. If the shared helper already finishes the activity, the second call is harmless on Android, but it's redundant and worth a look. The request keys `"get-marketplace-post-weekly-report"` and `"player_filter_data"` stay the same, as do the `-1, -1` convention for the current month and the `"weekly_report"` extra used for the filter list. The header argument changes from an access token to the device id. The other screens pass it the same way, but I should confirm the `apiService` signatures expect that value in that position.

Beyond this file, `ApiCallback` has to be an open class with an overridable `onApiResponse`, since the callbacks extend it with a constructor call. `AppUtils` needs to expose `getCurrentDate`, `applyActivityTransition`, `finishActivity` and `getDeviceId`. The other callers of the old names, such as the login code sheet, the auto-schedule preview and the market screen, are being moved in the same sweep. The remaining callers of the removed helpers still need a search so nothing is left pointing at them.

A test should pin down observable behaviour, not the names. It should check that the header reads the weekly report title followed by the current month and year, both on launch and after the filters are cleared. It should check that clearing filters requests the report with `-1, -1` and resets the badge to zero. It should check that a year/month result from the filter screen triggers a fetch with those parsed values. Finally, it should check that each callback dismisses its progress dialog on both the error and success paths.